The alerts list adapter no longer builds: the duplicate check in the list-building logic still calls `getIdalerta()` on the notification rows, and that call no longer resolves. The adapter should compile again and still skip alerts whose AI is already in the list.

When `ListAdapterAlertas` builds `nuevanoti` from `arrayAlertas`, it sets a `repetido` flag in two places. One is the in-loop branch, which skips an AI already added by the pair branch. The other is the last-entry branch, which has no successor to pair with. Both compare each existing row's id with `arrayAlertas[i].getAI()` by calling `getIdalerta()`. That call is what breaks. The row type probably exposes `idalerta` as a Kotlin property now, so the fix is plain property access in both places. The logic and the `==` comparison stay as they are.

On the result side, `AlertasNotificacionesListResult` gains `getAI()`, `getN()`, `getTOT()` and `getV()` under `@JvmName`, so the `getAI()` and `getV()` calls here keep working. I could add a `getIdalerta()` wrapper to the row type in the same style, but reading the property is simpler. I still need to confirm that `idalerta` and `AI` have the same type, so the equality means the same thing. I should also look for other callers of `getIdalerta()`. A test should check that a pair produces only one row, that a repeated AI is skipped in both branches, and that the last entry is handled like an unpaired one.